In the monitoring fragment, the field holding the yearly chart is called `mts`. The name says nothing about what the field holds. Anyone reading `onResume`, the view setup or the network callback has to trace back to the declaration to learn that it is the `TableView` that gets placed in `year_jilu`. The field should get a descriptive name that makes clear it is the chart table view, and the comment that refers to it should match. The chart should be set up, refreshed on resume, re-attached and redrawn exactly as it is today. This is a readability fix only.

Right now the fragment declares `private TableView mts` next to the other chart fields, `lineView` and `lineViews`. The field is used in three places. In the view setup, `mts` is created with `new TableView(getActivity())` and given a coordinator with the "月" axis and the points 1f through 12f. It then gets four waves: zhuwo, ciwo, keting, and a flat series of 0.07 values. After that it is added to `year_jilu`. In `onResume`, when the static `getliebiao` flag is set, the code calls `okHttp_huatu()` and clears the flag. It then adds the four waves again and does a removeView/addView on `year_jilu` so the chart is not attached twice. In the network callback, after `jcdmodel` is refilled and `getlist()` runs, `mts.invalidate()` is called.

The problem is only the name. Its neighbours are named after the view type, but `mts` is an unclear abbreviation, so readers have to look it up. I'll rename it to `tableView`. That matches the `lineView`/`lineViews` style and names what the field actually is. I thought about a name based on the container, such as something built on `year_jilu`. But the field is the chart itself, not its parent, and a type-based name fits the file's existing pattern better.

The rename has to cover every reference. That means the declaration, the constructor assignment, the `setupCoordinator` call, all eight `addWave` calls across setup and resume, the `removeView`/`addView` pair in `onResume`, the `addView` in setup, and the `invalidate()` in the callback. The comment in `onResume` names the field directly: it says the field "is built by weather() in onCreateView". It has to be updated too, or it will point at a field that no longer exists. The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this file.

I'm deliberately leaving behaviour alone. `onResume` still adds a fresh set of four waves each time the flag is set, and it uses the arrays as they stand when `okHttp_huatu` is kicked off. Whether repeated `addWave` calls pile up inside `TableView` is a separate question, and it needs its own look at that class. Mixing that into a rename would make this change harder to review. The same applies to the removeView-then-addView pattern: it stays as it is, only with the new name.

One edge case to watch is the order of events. `onResume` dereferences the field without a null check. It relies on the view setup path having created the chart first, as the comment says. The rename doesn't change that order. I just need to keep the assignment in the setup code, where the field is first used.

There is no logic to test here. A build that compiles proves every reference was renamed. A quick manual check would confirm that the chart still appears in `year_jilu` with its four coloured lines and the twelve-month axis. It should also show that returning to the fragment with `getliebiao` set still refreshes and re-attaches the chart without a duplicate-parent error. If there is any UI test for this fragment, it should find the chart through the container rather than by field name, so it should still pass.